Contact sync ends its runs through a single helper that takes a time and treats 0 as "don't store it". Customer sync handles the same job with separate full-load and change-query endings. The two should work the same way, and the stored update time should depend on which kind of run it is, not on a magic value. Full-load ordering must not change.

Today `finishLoad(long updateTime)` in SyncContacts queues one task on `saveExecutor`. That task writes `update_contacts_time` only when `updateTime != 0`, then clears `isSync` and posts the `sync_contact` event. The full-load path passes `contactsUpdateTime` and the change-query path passes 0. Using 0 as a sentinel mixes two meanings in one value. If a full load's start time were ever 0, the write would be skipped silently. SyncCustomer already splits this into a full-load ending and a change-load ending, so the contact code reads differently for no reason. I'll give contacts a `finishFullLoad()` that copies `contactsUpdateTime` into a local when it is called, as the argument did before. It queues the preference write and then calls an `endRun()` that only clears `isSync` and posts the event. The change-query callers, both the last-page branch and the empty-page branch, call `endRun()` directly. In SyncCustomer I'll rename `finishChangeLoad` to `endRun` and have `finishFullLoad` reuse it, so the two classes line up.

Splitting the work into two queued tasks only keeps the old guarantee if `saveExecutor` runs tasks in order, probably on a single thread. I still need to confirm that. Under that assumption, the time is stored after every page queued earlier and before the sync flag clears. A test should check three things. A full load, including one that ends on an empty page, stores its start time before the event is observed. A change query never writes the preference. Both paths leave `isSync` false and post the event.